Two problems in the waste photo strip on the leak form. First, if the system ends the app while the camera is open and then starts the form again when the camera returns, the new photo's row cannot be found, so the captured photo is lost. Second, when a row hidden for a photo marked for deletion is reused for a photo that stays, the card shows up without its usual spacing. The photo from the camera should survive the app being recreated, and reused rows should always look like fresh ones.

WasteEditActivity keeps photoUri only as a field, set when the camera intent is launched. When the process dies while the camera runs, a fresh activity is built from the saved state on return, photoUri is null, and the result handler has no way to match the returned photo to a row. I plan to write photoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, next to the existing nfcArgs setup. Uri is parcelable, so a plain putParcelable and getParcelable pair is enough. I don't want to recover the URI from the result intent instead, because with EXTRA_OUTPUT the camera probably returns no data, and this test passes null for it.

In ImageAdapter, onBindViewHolder calls holder.hideView() for items marked toBeDeleted. From the existing comment, hideView probably also removes the card's margins, not only its visibility, and that still needs a quick look. The bind branch for visible items already restores the visibility of the image, the click listener and the card, but it never puts the margins back. I plan to set the card's RecyclerView.LayoutParams margins to 4 dp on all sides using ViewHelpers.dpToPx. 4 dp is image_card's own margin, so the rebind matches the layout, and I'll note that in the comment so the two values stay in sync.

For tests, the camera test in WasteImagesTest should build LeakEditActivity through an ActivityController and save its instance state after the capture intent is sent. It should then build a new activity with setup(saved) and deliver the result to that new instance, so the photo must be found only through the restored state. The delete test should go on past the hidden row. It calls setWasteImages on the strip's adapter with a single kept photo, then checks that the row is VISIBLE and that its leftMargin is 4, which is 4 dp at mdpi.

The edge case is a save before any photo has been taken. In that case photoUri is null, putParcelable stores a null, and the restore reads back null, which is harmless.